The message-card view holders register against message content types with bare integer literals, such as 3 for video or 100002 for hot-issue cards. These magic numbers are hard to read and can drift from the protocol's definitions. The registrations should point to the protocol's named content types instead.

Today the sent-video holder is annotated @MessageCard(cardType = 1, contentType = 3), and its received counterpart uses 3 with cardType 2. A reader can only tell that 3 means video from the class name and comment. Nothing ties the literal to the message protocol. If the protocol's value ever changes, these registrations quietly stop matching, probably leaving the message unrendered or rendered by the wrong card. The protocol layer already has a ContentType annotations holder under akc.db.protocol.annotations, so I'll reference ContentType.TYPE_VIDEO and keep the card type as it is.

The annotation attribute needs a compile-time constant, so the ContentType members must be static final primitives. If they aren't, the build fails. I still need to confirm that ContentType.TYPE_VIDEO equals 3. The same check applies to every other holder I switch over, such as TYPE_AUDIO, TYPE_ASSIS_CARD and SMART_CHAT_REPLY_VIDEO. Otherwise the card routing changes. A test should assert that the registry still maps (cardType 1, content 3) to SendVideoViewHolder.